The player screen's elapsed time and seek bar do not reliably follow the track being played. When a queue plays to its end, the once-a-second progress timer is never stopped. When play is asked for again or a new item starts, nothing makes sure a timer is running for the screen. The lyrics button can also get out of step: after a track change or "no lyrics" closes the panel, the next tap may not open it again. The elapsed time should track the current track through the end of a queue and into the next play. One tap should always reopen lyrics.

Today startProgressTimer builds an Observable.interval of one second, observed on the main thread. It only does so when timerObservable is null, and nothing in PlayerFragment ever ends it or clears that field. In the service, PlayerService has no stateHolder. The block that was meant to stop a timer when playWhenReady is set and the state is STATE_ENDED sits outside onPlayerStateChanged, and its comment says there is no such timer yet. So an ended queue leaves the timer running, and refreshLyricsView, called when play is asked for, stopped, or the item changes, only resets the metadata through setTrackMeta.

I want the timer to have a clear life. It stops when a queue ends and starts again on the next refresh. Rather than keep a Disposable and dispose it, I add a PublishSubject, timerStop, and put takeUntil(timerStop) on the interval. stopProgressTimer nulls timerObservable first and then emits, so the guard in startProgressTimer lets the next refreshLyricsView build a fresh chain. refreshLyricsView only starts the timer when view is non-null, because the fragment can be refreshed with no view and the timer writes to views. On the service side, stateHolder is a small ProgressTimer whose stop() forwards to uiController?.stopProgressTimer(), so no screen means nothing happens. The ended-queue check moves to the top of PlayerListener2.onPlayerStateChanged, where it actually runs. Whatever is left of the old stray block in the other file goes.

The lyrics problem comes from two flags. lyricsActive and lyricsShown were separate, and track changes reset only one of them. I turn lyricsActive into a property that reads and writes lyricsShown. Existing callers keep working, and one reset closes both.

A test should play a short device track to STATE_ENDED, then check the player screen's elapsed-time text and seek bar. They should match the finished track and not keep counting. A second play should restart the timer. It is also worth checking that lyricsActive and lyricsShown can no longer disagree after a track change.